Snapshot statuses are handled as bare integers (0 through 5) throughout the snapshot code. The mapping from server status names, the checks that decide whether rendering can start, and the rules for showing HD render menu actions all compare against raw numbers. This is hard to read and easy to get wrong. The status values should have readable names that are shared wherever statuses are compared, with no change in behaviour.

Right now `SnapshotManager` maps server names to integers with a switch: "" and any unknown name give 0, then "stored" 1, "ready" 2, "inprogress" 3, "finished" 4 and "error" 5. `startRendering` then rejects 0, 2 and 3, and rejects 4 unless the model is a draft and `hd` is requested. `SnapshotPager` hides the HD actions for 2, 3 and 5 or for local snapshots, and hides each action when the status is 4. Nothing ties these numbers together except comments, so the meaning of each value has to be pieced together from the switch. I'll put named constants on `Snapshot` (`STATUS_UNKNOWN`, `STATUS_STORED`, `STATUS_READY`, `STATUS_IN_PROGRESS`, `STATUS_FINISHED`, `STATUS_ERROR`) with the same int values. I'm keeping plain ints rather than an enum because `model.status` is a stored int field, and an enum would ripple into persistence and serialization.

This is purely a refactor. The constant values must match the old literals exactly, and each comparison has to keep its exact form: `==` or `!=`, and the same set of statuses. The pager shares these values, so it moves to the constants too. Other places that compare `status` against numbers probably need a look as well.

A test should pin down the whole mapping: each server name gives its status, and an unknown name falls back to `STATUS_UNKNOWN`. It should also check that `startRendering` errors for unknown, ready and in-progress snapshots, and for finished snapshots except the draft-to-HD upgrade.